The message row holders in the chat view library fill their `bind` methods with explicit casts on every `helper.getView(...)` call, such as `(ImageView)`, `(TextView)`, `(ConstraintLayout)` and `(EvaluationView)`. `getView` already returns the type the caller assigns to, so these casts are noise. The IDE and lint flag them as redundant, and the voice, video, text and image-and-text holders are hard to scan. Please remove the redundant casts across the holders so the bind code reads cleanly and stops producing warnings. Rendering, sizing, playback and click behaviour must not change.

In the receive-voice holder, `bind` fetches a series of child views through `BaseViewHolder.getView`. These are the waveform `audioFrequencyIv`, the `play_iv` button, the `time_tv_1` duration label, the evaluation and related-questions views, the bubble `ConstraintLayout`, the `content_rl` `RelativeLayout`, the `MessageTimeView` and the avatar `photo_iv`. Every call is wrapped in a cast to the declared local type. Some run at the top of `bind`. Others run inside anonymous callbacks: the width-measuring runnable, `onGetSize`, and the `onMp3Start` and `onMp3Stop` media callbacks. The same pattern repeats in the video, send-text and image-and-text holders.

The casts would only be needed if `getView` returned a plain `View`. In the adapter helper this project uses, `getView` is probably declared generically, so the return type comes from the assignment target. That makes each cast redundant. Lint warns on every one, and the warnings bury the code that actually decides bubble widths and play state. So the need is cleanup, not a bug fix.

I will assign each `getView` result straight to its typed local and keep the declared types exactly as they are. I won't widen the locals to `View` and cast at the use site, because that would scatter casts again. I also won't add a typed helper wrapper per holder, because that adds indirection for no gain. With a declared target type in every case, inference lands on `ImageView`, `TextView`, `EvaluationView`, `RelatedIssuesView` and the others with no hints needed.

There are a few edge cases to check. First, inference only works where there is a target type. Every call I'm touching is a plain local assignment, or a field assignment like `cl` in the send-text holder. Calls used as a bare argument or a chain receiver would infer only `View`, so I should confirm none of those appear among the edits. The chained `.setVisible(R.id.resend_iv, true)` in the send-text holder goes through a different method and stays as it is.

Second, the `onMp3Start` path uses a `final` outer `audioFrequencyIv` captured from the top of `bind`. The width-measuring runnable and the play branch each declare their own local named `audioFrequencyIv`. Dropping the cast on these shadowing declarations changes nothing about which variable each block reads.

Third, a mismatched id would still throw `ClassCastException` at the assignment, just as it does today. The check moves from an explicit cast to the cast the compiler inserts. So the runtime behaviour, including failures, is identical.

Beyond this file, the same edit has to go through every holder that calls `getView` with a cast: the image-and-text receive holder, the send-text holder, the video holder, and probably other holders I haven't opened yet. I'll search the module for remaining casted `getView` calls so the cleanup is consistent. I also need to confirm the adapter dependency version really exposes the generic signature. If some holder subclasses a different `BaseViewHolder`, removing its casts would break compilation.

Since behaviour should not move, a test should pin down the results of binding rather than the casts themselves. The module must compile with no redundant-cast warnings in these holders. Binding a voice message whose `isPlay()` is true must still show `getChatVoiceSuspendB()` on `play_iv`, and false must show `getChatPlayWhite()`. The duration label must still show whole seconds with integer truncation, so 4500 ms becomes 4. Bubble and `content_rl` sizes must still be the measured size plus 22dp by 24dp. The timestamp must still appear on row 0 and after a gap of more than 60000 ms. Any existing holder or UI tests should pass unchanged.